The feedback test checks only that a second attached picture is visible in a posted feedback item. It never checks that tapping a picture opens the full-size image viewer. Users rely on that tap, so the test should cover it and catch a regression.

Right now the test posts feedback through SendFeedbackActivity and waits for the list to hold three items. It checks the first item's text and asserts that image_content_2 is visible. Nothing exercises the click path, so a missing or broken listener on the thumbnail would still pass. I keep the existing visibility check but hold the view in a local, so I can click the same thumbnail I just asserted on.

After performClick I look at Robolectric's latest popup window and assert it is a ShowFullSizeImagePW. That pins down the contract that a picture opens the full-size pager, not just that some popup appears. The test needs the ShowFullSizeImagePW type and assertTrue imported, and probably an app reference in the base class. Clicking the second image rather than the first also checks that images past the first are wired up.